The lifecycle tests and the WebView client tests carry labels like "J1 to J5" and "J6 and J7" in their class comments, and the lifecycle test methods are prefixed j0 through j5. Nothing in the code explains what these J labels refer to, so a reader cannot tell what they mean or how they relate to the test names. I want the comments and method names to describe the app lifecycle steps plainly, without the unexplained labels, while the lifecycle tests keep running in the same fixed order they need today.

LifecycleTest runs under MethodSorters.NAME_ASCENDING because the Tenjin handle lives as long as the JVM: the method that resumes before any activity exists has to run first, and the activity-create method has to be the one that triggers Tenjin's single init. The j0 to j5 prefixes exist only to force that order, and the class comment ties them to a "J1 to J5" scheme that is unexplained in the code. WebViewClientsTest has the same kind of "J6 and J7" reference in its comment. These labels make readers hunt for a meaning the code does not give.

I am replacing the j prefix with step, so the names read step0 through step5, and rewriting the class comment to say it covers the app lifecycle through GOApplication and GOActivity, still noting that methods run in name order and that step0 runs before any activity is created and step2 with the first one. I keep a numbered prefix instead of dropping it, since without one NAME_ASCENDING would sort by the descriptive part of the names and break the required sequence. I also keep the descriptive suffixes unchanged, since they already say what each step checks.

The edge case is sort order. All six names share the same prefix followed by a single digit 0 to 5, so the ascending order is exactly the old one. If the sequence ever grew past step9, step10 would sort before step2, so that would need zero-padding then; it does not apply to six methods. The test bodies, assertions and log tags such as TenjinSdk, UMConfigure, kkkkkkum and MobclickAgent stay untouched, so behaviour under test does not change.

Alongside this, the WebViewClientsTest comment drops its "J6 and J7" prefix and just says both WebView clients are tested side by side. I should probably search the project for other mentions of the J labels or the old method names, such as in documentation or test filters, and update them too. To confirm, I run LifecycleTest as a whole class rather than single methods, since step0's expectation of only " Tenjin null " and step2's single " init " depend on the ordering holding.